Every paged list screen here describes the same lifecycle in its own vocabulary. This fragment uses refresh/load-more wording, and the search and article screens use show/hide/append wording. So the shared view contract and whatever drives it can't treat these screens alike, and each new screen has to learn a different set of names. I want one consistent naming for a paged list view across all these screens, with behaviour unchanged.

This fragment implements BaseView<Book> with its own callback names. onRefreshSuccess replaces books with a copy and updates the adapter. onLoadMoreSuccess appends only when books is non-null. hideRefresh stops the refresh spinner. hideLoadMore and onLoadAll guard on listView before setting loading-more off or marking the list fully loaded. onLoadStart and onLoadEnd are empty, and getPageIndex returns pageIndex. The other fragments express the same events as showResults/appendResults, onLoadSuccess/onMoreLoaded, and stopRefreshing/stopLoadingMore. I'm settling on one split: first page (replace) versus more pages (append). Each half gets start, loaded, failed and finish hooks, plus onNoMoreData and getPage. Renaming the contract once and following it here beats adding adapter shims per screen, which would keep the inconsistency alive.

The job here is a mechanical rename with no body changes. onRefreshSuccess becomes onFirstPageLoaded and onLoadMoreSuccess becomes onMorePageLoaded. hideRefresh and hideLoadMore become the two finish hooks, and onLoadAll becomes onNoMoreData. The two empty hooks become onFirstPageStart and onMorePageStart. getPageIndex becomes getPage, still returning the pageIndex field. getPageSize probably already matches the interface, but I should check. Every implementer must change together or compilation breaks. That includes SearchResultFragment, SearchResultFragment2, ArticleFragmentFactory, their view interfaces, and the presenters that call these methods. A test should drive the view through the new hooks and confirm the old results hold. Page 1 still replaces the list, and later pages still append. The finish hooks still stop their indicators, and onNoMoreData still marks the list fully loaded.